The AppStart screenshot test has its own copy of the app launch logic. It builds MpcdlMainActivity through Robolectric, then polls the main looper until MpcController reports ready, giving up after a 20-second deadline. The shared App helper already launches the activity and waits for its loader, so the two can drift apart. AppStart should start the app the same way every other test does, so the screenshot reflects a normal start.

AppStart.start currently calls Robolectric.buildActivity(MpcdlMainActivity.class).setup(). It then loops while MpcController.isReady() is false, for at most 20000 ms. Each pass idles the main looper and sleeps 50 ms, and there is one more idle after the loop. App.start probably does the same job and also resets state first, such as AudioPlayer.stop() and MpcController.setDirty(false). So AppStart can leave state from an earlier test in place, and any change to how the app starts has to be made twice. I'll replace that whole block with App.start(). Then the Looper, shadowOf, Robolectric and the extra imports are unused and go away. I still need to check whether App.start loops with the same timeout and still calls a final idle, since the screenshot relies on the loader being finished.

I'm also dropping @GraphicsMode(NATIVE). That carries a risk: if native graphics isn't enabled some other way, window.draw may produce a blank or placeholder bitmap. That needs a look. App's javadoc says "as AppStart does", which would become circular, so it should describe a user starting the app instead. To verify, run the test and confirm the saved bitmap is non-empty and shows the loaded main screen.